The queue-ticket helper in DetailMyRequestTest picks "today" from a hard-coded Asia/Jakarta clock. That date can disagree with the day the rest of the test run treats as today. The test should book the 10:00 session on the same day everything else uses, so it passes whatever the machine's zone and time.

Right now `queueTicket` builds its booking day with `LocalDate.now(ZoneId.of("Asia/Jakarta"))`. It moves one day forward if the month-day is 12-25, 01-01 or 06-03, then sends a multipart request for service 102 in today's 10:00 session. Hard-coding Jakarta makes the helper the odd one out. The rest of the run probably reads dates from the JVM default zone, perhaps set centrally by the other files in this change. Whenever the default zone is not Jakarta, near midnight the two "todays" differ by a day. The ticket then lands on a day the screen under test doesn't treat as today, and the assertions fail only at certain hours.

I'll use plain `LocalDate.now()` so the helper follows the same default clock, and drop the `ZoneId` import it no longer needs. I'm not adding a second explicit zone, because that just moves the mismatch somewhere else. The holiday skip keeps working on whichever day is chosen. The test should pin down that the ticket's date matches what the detail screen shows as today. If the default zone isn't set reliably, I still need to check how the other tests fix it.